The parameter names in the error handling of the base fragments are misleading. In `showError`, the first argument is called `resId` even though it is a message string and not a resource id. The not-logged-in dialog callback uses `isLeft`, which ties its meaning to where a button sits rather than to the user confirming. Rename these so the code says what it means, with no change in behaviour.

Today `showError(String resId, int code)` in BaseFragment handles code 2 (kicked out), 3 (not logged in) and 4 (network error). Any other code shows the first argument as a toast when it is non-empty and an activity is present. The name `resId` is wrong, and the existing comment has to explain that it is really a message string. I'm renaming it to `message` and dropping that comment. In the code 3 branch, the `CommonAlertDialog.OnChooseListener.onResult` parameter is named `isLeft`, and its comment talks about the left button. I'm changing these to `ensure` and "positive button", because what matters is the confirm choice, not the button's position. I still need to check that the listener's semantics in CommonAlertDialog really match "confirm".

BaseFragmentCopy has a similar `showError` (without the code 4 branch or the activity null checks) and the same dialog callback, so I'm renaming there too to keep the two consistent. Parameter names in Java aren't part of the override signature, so the BaseView interface and other callers don't strictly need to change, though the interface's declared name is probably worth aligning. There is nothing new to test beyond confirming behaviour is unchanged: empty messages still show no toast, and only the confirming choice in the code 3 dialog opens LoginActivity.